The PDF download converter does not read cleanly against OkHttp's public API. It refers to response and body types through unclear names, and it reaches into opaque fields and single-letter methods to get the body, request URL, headers, stream and length. The helper it relies on also names its target-file field differently from what the converter expects. I want the converter and its overridden callbacks to work against the ordinary okhttp3.Response and ResponseBody API. Downloads should keep saving PDFs with the same naming and progress behaviour, and the code should build and be readable.

Today convertResponse takes an okhttp3.a0 and reads the body from its field g. It gets the request URL by casting response.a.d to okhttp3.o_2 and reading i. It gets Content-Disposition through a static okhttp3.a0.a(name, response). It streams the body with body.c().inputStream() and gets the length from body.a(). The meaning of these names is unclear, and the cast in particular is fragile. onSuccess has the same odd parameter type. The converter also reads request.filePath, so the FileDownloader field has to be named filePath to match.

I'll type both overrides with okhttp3.Response. The body comes from body(), the URL from request().url().toString(), the header from header("Content-Disposition"), and the stream and size from byteStream() and contentLength(). I won't keep the casts and add wrappers, because the public accessors state the intent directly. The override signatures must match what AbsCallback declares, so that still needs a look. header() returns null when the header is absent, and the existing null check already handles that. contentLength() can be -1 when the length is unknown, so the progress arithmetic further down probably deserves a check. I should also confirm how body() nullability is treated in the OkHttp version in use.

Alongside this, FileDownloader's path field becomes filePath. Any other readers of the old name need updating.

A test should pin down the filename choice. It should use the Content-Disposition filename when present, fall back to the last URL segment, and finally use "nofilename". It should check that an empty url falls back to external storage plus DOWNLOAD_DIR. It should also check that the written file matches the body bytes and that progress uses the reported length.